In the PdfWebViewActivity study-record callback, the parsed server response sits in a local named just `bean`, which says nothing about what it holds. Give it a more descriptive name so the success and error branches read clearly. Behaviour must stay exactly the same.

The callback passed to `updStudyRecord` parses the `JsonObject` into a `ResultBean` with Gson and stores it in a local called `bean`. The rest of the callback reads it twice. When `getResult_code()` is 0 the activity finishes. Otherwise it shows `getResult_msg()` through `ToastUtil.makeToast` and then finishes. The name `bean` is vague, and I want the local named after its type, `resultBean`, so it is clear this is the parsed server result.

This is only a rename of a local, so the change stays inside this method: the declaration and its two reads. Nothing else needs to change, and the comment about result codes still fits. The branch logic, the toast and both `finish()` calls stay as they are. There is no new behaviour to test. It only needs to compile, and I should check that no other variable named `resultBean` in the enclosing scope clashes with or shadows the new name.